The code that posts work to the main thread or to a background thread uses several different executor classes. They come in from scattered packages, and each package has its own MainThreadExecutor or BackgroundExecutor. I want one shared threading utility used everywhere, so that dispatch behaves the same in every module and the duplicate helpers can go.

DidomiListenerProxy currently imports MainThreadExecutor from one package and BackgroundExecutor from another. onInitializationSkipped posts dispatchSkipped to the main thread. onReceiveConsentStatus runs dispatchConsentStatus on the background executor. Across the modules the same concepts are imported from threading, executors, concurrency, common and other packages. Some call sites use post, some use execute. This makes it unclear whether they all behave alike. I'm moving every call site onto app.util.Threads: runOnMainThread for main-thread work and executeInBackground for background work. I'm not picking one of the existing executor classes to keep, because that would still tie unrelated modules to an arbitrary package.

In this file the mapping has to hold. Skipped goes to runOnMainThread and consent status goes to executeInBackground, so the listener threading stays the same. The other files need the same sweep. ConsentStatusListener needs a careful look: its comment promises background dispatch, so runOnMainThread would contradict it. DeviceInfo calls Threads but probably still needs the import. A test should assert which thread each listener callback runs on.